The four photo-grid click handlers in A021_02 (gridViewOne through gridViewFour) name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean. A reader has to work out that paramInt is the tapped cell's position before the add-cell check or the viewer's "current" index makes sense. Other activities in the app use similarly opaque names. We want the handlers to use the conventional, self-describing names for an item-click callback, so the code is easier to read and review. Behaviour must not change.

Each of the four grids in A021_02 gets an anonymous OnItemClickListener with the same shape. If the network is available, it compares the tapped index against the last slot of that grid's bitmap list (mBrowsebitmap, mBrowsebitmapTwo, mBrowsebitmapThree, mBrowsebitmapFour). A match means the add cell was tapped, and the photo chooser flow starts. Any other index builds a Bundle with that grid's URL list and puts the index, as a string, under "current" before starting the viewer. Both decisions depend on the int parameter, which is currently called paramInt. The other parameters, paramAdapterView, paramView and paramLong, are not read in the handler bodies I'm changing.

The problem is readability, not behaviour. A name like paramInt only restates the type. So the comment explaining the last-cell check, and the line that passes the viewer its starting index, both read less clearly than they should. The fix is to rename the four parameters to parent, view, position and id. Those are the names the framework's own documentation uses for onItemClick, and most Android developers will recognise them at once.

I considered a helper or a shared listener class, since the four handlers are nearly identical. That would be a real restructuring, though. The grids differ in their lists, URL arrays and possibly in the chooser branch, which I'd have to check carefully. I'm keeping this to a pure rename so the behaviour stays byte-for-byte the same and the review stays trivial. Deduplication can be a separate piece of work.

Edge cases are few with a rename, but a few things need checking. Inside each handler, position must not shadow a field or local already named position or view that the body relies on. The same goes for the try blocks around the chooser, which create currentTime; I should scan them for anything named view or id. Also, every use of paramInt must be replaced, both in the size() - 1 comparison and in the "current" bundle value. A missed one would fail to compile rather than change behaviour, which is reassuring. The comparison itself stays exactly as it is: equality against size() - 1.

The same cleanup applies elsewhere. In A423PatientInformation and A614, the finish(View paramView) back-button handlers become finish(View view). In A614, the background task's localMessage becomes message and the caught localException becomes e, in both the request catch block and the handler's catch block. In A002_01, the empty handleMessage takes msg instead of paramMessage. Renaming a parameter doesn't affect the onClick binding, because only the method name and signature type matter for that. I'll still confirm the layout XML refers to finish and not to anything I touched.

No test can tell the names apart. What a test should pin down is that behaviour is unchanged. On each grid, tapping the last cell while online starts the chooser path. Tapping any earlier cell starts the viewer with "current" equal to that cell's index and "urls" set to the matching list. Offline, neither branch runs, as the isNetworkAvailable check governs both. A successful compile plus a manual pass over the four grids should be enough.